In the DLC bridge class, the code that reads the DLCAddFilePrefix flag from the app's manifest metadata names the Bundle type by its fully qualified name inline, which is inconsistent with the file's imports. It should use an ordinary import so the code reads cleanly, without changing behaviour.

Right now the try block asks the package manager for the application info with GET_META_DATA and stores the resulting metaData in a local typed as android.os.Bundle. If metaData is non-null, it sets addFilePrefix from the "DLCAddFilePrefix" boolean. If the lookup throws, the flag stays false. That logic is fine. The only thing out of place is the fully qualified type name, since the file already imports its other android.os classes such as Build. I am doing this as part of a wider cleanup pass alongside the other Android bridge classes.

I'll add an import for android.os.Bundle next to the Build import and shorten the local's declared type to Bundle. Before that, I need to check that no other class named Bundle is imported or declared in this file, because that would clash. The rest of the block stays as it is: the null check, the getBoolean call and the surrounding try. The change is behaviour-neutral, so no new test is needed; a compile is enough.